The dashboard screen's interstitial ad code is named as if it used Facebook ads: the listener type, the method that loads the ad and the method that shows it before a tile's screen opens. In fact it all runs on Google Mobile Ads, and a doc comment has to warn readers about the mismatch. This misleads anyone reading or changing the ad flow. The names should describe what the code does, without any provider, and the comments should match. What users see must not change: tile taps still show an interstitial or navigate straight away, exactly as now.

Today the activity keeps a `listener` field of type `FacebookInterstitialAdListener`, a nested interface with one method, `onAdDismissed`. `onCreate` calls `_facebookInterstitialAd`, which initializes `MobileAds` with the `admobAppId` string and builds an `InterstitialAd`. The Lyrical, My Creation, Rate Us, Share App, Spectrum and Video Status tiles each pass an anonymous listener to `_facebookInterstitialAd_Intent`, and that listener's `onAdDismissed` builds the intent and starts the target activity. Nothing here touches Facebook. The loader's doc comment even opens with "Despite its name", which shows the name is known to be wrong and is being worked around in prose.

The fix is to name things after what they do: `InterstitialAdListener` for the interface, `loadInterstitialAd` for the loader and `showInterstitialAd` for the method that shows an ad or navigates. I'm leaving out any provider in the names. The code really uses AdMob, but a neutral name stays true if the ad source changes, and the doc comment already says it is Google Mobile Ads. The leading underscores go too, since they don't fit the rest of the class. I also considered keeping the old names and just sharpening the comments. That leaves the misleading name at every call site, and the call sites are where people read it.

This has to be a pure rename with no change in behavior. `showInterstitialAd` must still store the listener in the field before anything else. It must still call `show()` when `isLoaded()` is true. Otherwise it must still call `onAdDismissed` at once, read the current `AdListener`, build a new `InterstitialAd` and reattach that listener. `onAdClosed` must still call the listener stored by the most recent show call and then build a fresh instance. I'm renaming the parameter to `interstitialAdListener` and updating both places it is used, so no trace of the old naming remains in the method body.

Comments need the same care. The inline comment in `onAdClosed` names the old show method and has to point at `showInterstitialAd`. The loader's doc comment loses its "Despite its name" caveat and simply says it loads a Google Mobile Ads interstitial and only logs setup failures. The doc comment on the show method describes behavior, not names, so it can stay as it is.

Both methods and the interface are public, so I still need to search the project for other references: other activities, layout `onClick` attributes or reflection-style lookups. I don't expect any, but a public method named in XML would break only at runtime. I'll also check that every tile case in the click switch is converted, because a leftover call to the old name would fail the build anyway.

A test should pin down that nothing a user sees has changed. With no loaded ad, tapping a tile should open its activity at once and start a new load. With a loaded ad, the activity should open only after the ad closes. After two quick taps, only the last tapped tile should navigate when the ad closes, because the field holds only the latest listener. Share App, Rate Us, Lyrical, My Creation, Spectrum and Video Status should each still reach their own target screen.